Response handlers across the app decide success by comparing the body's "code" field against a bare literal 200. That magic number is repeated in many screens and observers. The success code should come from one shared definition so that every check stays consistent and can be read at a glance.

In DialogUtil, the handler parses the body with JSON.parseObject and treats only getIntValue("code") == 200 as success. On success it routes to "/app/main" with checkedMenuPosition 3. Any other code shows the server's message as a toast. The same literal sits in AccountInfoObserver, MessageNotificationConfigObserver, LogoutActivity, BlackListAdapter, JobAuthActivity, IdentityAuthActivity and others. A shared constant, ErrorCode.OK in com.galridor.module_base.code, gives those checks one name. I'll import it here and compare against ErrorCode.OK.

I'm keeping each comparison inline rather than wrapping the whole parse-and-check in a helper. That keeps the change mechanical and leaves each handler's branching untouched. I still need to confirm ErrorCode.OK really equals 200. If it doesn't, every success path flips. A missing code still reads as 0 and falls to the toast. A test should pin down that a body with code 200 navigates, and that any other code shows the message toast.